In FillOrderActivity, one line of the Javadoc on onPostExecute runs far past the width the rest of that comment keeps to, so it is awkward to read and stands out in review. The comment should wrap evenly with the same wording, and nothing else should change.

The comment above onPostExecute explains how the server reply is parsed. A first character of "0" means failure, with the message after the first ";". Otherwise part 1 signals success when non-empty, and an optional part 2 lists rejected lines as "id~barcode" or "id~barcode~reason" entries joined by "|". The worked example, "1;OK;7~ABC|5~XYZ", sits on one line together with the start of its explanation, which pushes that line well beyond the width of the lines around it. The fix is to rewrap those last two lines so the break falls after "deletes local" and the rest continues on the next line.

I keep the words exactly as they are, because the example must still match the parsing described above it. This touches only the comment and no code, so no test is affected. A build check that the Javadoc still compiles is enough.